The height-limited SKU scroll view converts between pixels and dp through helpers whose names (a_2.b, a_2.c) say nothing about what they do. The other SKU code is moving to readable screen-utility names. This view should use the same ones, so its 75–220 dp clamping can be read and maintained.

Right now onMeasure finds the tallest child, converts that pixel height to dp with a_2.b, and then compares it against the limits. If heightDp is above 220, it sets the measured height to a_2.c(getContext(), 220). If it is below 75, it uses a_2.c(getContext(), 75). Anything from 75 to 220 inclusive falls through to super.onMeasure. The logic is fine; the problem is that a_2 and its single-letter methods hide which call goes px→dp and which goes dp→px. Other code, such as CustomerHeaderView, is switching to ScreenUtils in com.wuhenzhizao.sku.utils at the same time.

I'll keep the method body the same and only swap the import and the three calls: px2Dp for the first conversion and dp2PxInt for the two bounds. The strict comparisons stay as they are, so the endpoints still use normal measuring. I still need to check that ScreenUtils exposes those exact methods with the same rounding. A test should cover content below 75 dp, above 220 dp, and exactly at each bound.